The contact list helper and the group event handler each carry their own inline comparator for ordering sync events by creation time. The same ordering rule lives in two places and could drift apart. Both should sort incoming events by one shared ordering.

In ContactListHelper, when the cache is updated, I copy the events into sortedEvents. I then sort them with an anonymous Comparator that compares getCtime() through Long.compare. GroupEventHandler does exactly the same before it walks its events. CommonUtils already holds a static comparator for InternalMessage by create time. A sibling there for SyncEventMessage fits that pattern better than keeping two anonymous classes or adding a new utility file. I'll add it as CommonUtils.EventComparator and have both call sites construct it.

The behaviour stays the same. The comparison is still Long.compare on ctime. Collections.sort is a stable sort, so events with equal ctime keep their incoming order, and the new class's comment says so. Both files then drop their java.util.Comparator import, and CommonUtils needs to import SyncEventMessage. A test should check ascending ctime order and that events with equal times keep their relative order.